The advanced offset calculator has several problems. The fitting angle is wrong whenever a non-zero root gap is entered. Typing a root gap fraction that is not in the built-in list (for example "1/32") or any non-numeric text crashes the screen. So does entering a lone "." in the B feet, inch, numerator or denominator fields. An invalid B denominator leaves the previous B result in use. Switching between imperial and metric does not reset the unit-dependent settings and does not refresh the pipe chart. All of these should work correctly without crashing, because fitters rely on these numbers when cutting pipe.

Today the root gap is read by comparing the text against a fixed set of fraction strings such as "3/8", with a final fallback to Double.parseDouble. Any other fraction, or stray text, throws a NumberFormatException and brings the activity down. The B fields have the same weakness. They treat an empty string as blank, but a decimal keypad easily produces a lone ".", which parseDouble rejects. For the root gap, I'll keep the fixed lookups. In the fallback, if the text contains "/", I'll split it on the first slash and divide the two halves. Otherwise I'll parse it as a plain decimal. The whole fallback goes inside a try that falls back to zero. Splitting with a limit of 2 means "1/2/3" leaves "2/3" as the denominator, which fails to parse and yields zero rather than a crash. "1/0" gives Infinity rather than an exception, which is worth keeping in mind. For the B fields, the simplest consistent fix is to treat "." exactly like blank: zero for Bft, Bin and Bnum, and one for Bden.

When Bden is zero or negative, the code shows the toastZeroForB message and returns. It leaves AnsB holding whatever it was from the last good calculation, so the angle can probably still be computed from a stale offset. I'll set AnsB to 0 before that early return so nothing downstream uses an old value.

The real maths bug is in calculateAngle. Let r be TO90_1, b be AnsB/2 and g be RootGap/2. The expression is meant to be the smaller root of the quadratic (r²+g²)x² − 2(r²b + r·g²)x + r²b² = 0. That root is (r²b + r·g² − √(2r³g²b + r²g⁴ − r²g²b²)) / (r²+g²). The current code has the r·g² term inside the square root instead of beside r²b. With g = 0 that term vanishes either way, which explains why the worked examples in the comments still hold: (1.5 − 0.75)/1.5 = 0.5, and at AnsB = 2·TO90_1 the angle is 90 degrees. With any real gap, though, the angle drifts. Moving the term out of the radical fixes it without changing the zero-gap results.

On the units toggle, both branches set UnitsUsed and FormatUsed, change the pipe size hint and call setImperialMetric. They leave SettingsDataSet untouched. I read that flag as guarding whether unit-specific settings have already been loaded, so it probably needs to be cleared on each switch to force a reload in the new system. Its other uses still need a look to confirm that clearing it is harmless.

The chart has a similar gap. The method that relabels columns, setting "DN" and "Kg/M" for metric, never rebuilds the chart rows, so the old unit's data stays on screen. I'll call setChartDataArray() at the end of that method, just before setFeetInchCmMmButtons. I'll guard the call with a null check on setChartArray, because the chart array is probably only created once the chart has been opened. Calling unconditionally would risk a null dereference early in the lifecycle.

Tests should pin down several things. A zero gap must keep giving 60 degrees for the commented example and 90 degrees at AnsB = 2·TO90_1. With a non-zero gap, the computed TempT1 must satisfy the quadratic above. Root gap entries like "1/32", "0.1" and "abc" must parse to 1/32, 0.1 and 0. A lone "." in each B field must not crash. An invalid denominator must leave AnsB at zero. Toggling units must refresh the chart contents, not just the headers.